The "waiting for class" list screen has several paging and lifecycle problems. If no branch school is selected, pulling to refresh leaves the refresh spinner running forever. Loading more pages moves the page counter forward even when the request fails, so a later load skips a page. Every fetch starts a new network request queue, and none of them is shut down when the fragment goes away. Refresh should always end, paging should advance only after a successful load, and network resources should be reused and released with the fragment.

Right now `initData(index)` returns early with a toast when `schoolId` is empty. It never calls `finishRefresh` on `swipeRefreshLayout`, so a pull-to-refresh in that state spins indefinitely. Adding the finish call before the return fixes that. `onLoadmore` increments `page` before requesting. If the request errors, or the response is not a success, `page` has already moved forward, and the next load-more asks for the page after the one that failed. I want `onLoadmore` to request `page + 1` and have the success branch set `page = index` right after `initAdapter()`. That way the counter only reflects pages actually loaded. `onRefresh` still resets `page` to 0 before calling `initData(0)`, so refresh behaves the same on success. One case to check: if the first load fails, `page` stays 0 and load-more requests page 1, which matches the current numbering where refresh uses 0.

Each call also does `Volley.newRequestQueue(_mActivity)`. That spins up new dispatcher threads every time, and nothing stops them. I'll keep one `RequestQueue` in a field and create it lazily on first use. Creating it in `onCreate` would also work, but the lazy approach keeps `_mActivity` access where it already happens. In `onDestroy` I stop the queue and null it out before calling super. Any request still in flight after stop should just not deliver. I still need to check whether the response callbacks touch views after destroy, but stopping the queue probably prevents that.

Tests should cover these cases. Refresh with an empty `schoolId` must end the refresh. A failed load-more must leave `page` unchanged, so a retry requests the same index. A successful load-more must advance `page` by one. Repeated loads must reuse a single queue, and destroying the fragment must stop it.